ZoomableRecyclerView reads its XML attributes through a wrapper class, AttrResourceIds, instead of the app's generated resource class. Other custom views are moving off these wrapper classes too. The view should read the same styleable and the same attribute indices from the app's own generated R class, com.melrerex.androidapp.R. The goal is one consistent source for resource identifiers that stays in step with the declared styleable. Behaviour should not change: the same defaults, and scaling turned on only from XML.

Right now the constructor has two paths. With no attributes it uses the built-in defaults, such as DEFAULT_DURATION. With attributes it calls obtainStyledAttributes using AttrResourceIds.ZoomableRecyclerView. It then reads minScale, maxScale, defaultScale, zoomDuration and enableScale by index from that same class. It copies scale into defaultScale, passes the enableScale value (falling back to scaleEnabled) to setEnableScale, and recycles the TypedArray. The values read and the fallbacks are fine. The problem is where the styleable array and its indices come from. They come from a separate res.AttrResourceIds class, not from the R class that aapt generates from the declare-styleable.

I'll import com.melrerex.androidapp.R and use R.styleable.ZoomableRecyclerView with the matching ZoomableRecyclerView_* index constants. This is the standard Android naming and the same convention the sibling views are moving to. Unlike a hand-kept mapping class, the generated constants can't drift out of sync with the attrs XML. I'll leave the control flow alone. The null-attrs branch, the order of reads, the defaultScale copy and the recycle all stay exactly as they are. The comment about scaling being enabled only through the attribute path still holds.

Before building, I need to check that the declare-styleable for ZoomableRecyclerView exists in that package. It must declare minScale, maxScale, defaultScale, zoomDuration and enableScale, or the R constants won't resolve. I also need to check whether anything else still depends on res.AttrResourceIds before it is dropped. A test should inflate the view from XML and confirm each attribute lands in the right field, with enableScale turning scaling on. It should also build the view without attributes and confirm the defaults apply and scaling stays off.